The tab seek bar writes the chosen tab into the game view model through fields that the view model no longer uses for level selection. The view model now tracks the current level by index and publishes the chosen difficulty through a live picture value. Both write paths in the seek bar need to follow that model, so observers see the selection the user made.

Today both progress paths do the same thing. The seek bar's change callback and the code that sets a value programmatically each get the GameViewModel through ProgressBridge's owner. When the new progress differs from selectedIndex, they store it there and push options[progress] through selectedOption.update. The view model now exposes levelIndex, difficulties and pictureLive, so these two blocks have to write to those instead. I keep the guard that writes only on a real change, so observers of pictureLive are not sent repeated values. I also keep the two blocks as near-copies rather than folding them into a helper, which keeps this edit small.

The comment's rule still holds: difficulties needs an entry for every tab index, or indexing it throws. I should check that its length matches the tab count. setValue expects to run on the main thread, so I should also confirm that the programmatic path never runs off it. A test should set progress, check that levelIndex and pictureLive match, and confirm that setting the same index again sends nothing new.